The test harnesses read GameCanvas fields through misleading names. pointerState is used as an input-busy counter, menuFirst as the current menu id, and volume as the game phase. This makes menu-driven tests hard to read and their failure messages confusing. The tests should use names that say what each field means.

GameCanvas's static fields carry names that do not match their use. The harness waits on pointerState <= 0 before pressing a key, but that field counts frames during which input is closed. The menu-entry assertion reports menuFirst, which is really the id of the menu on screen. Other harnesses test volume == 3 to mean "a menu is showing". The fields are being renamed in GameCanvas to busyFrames, currentMenu, gamePhase, keysDown, killCount, stageOutcome and limitClock. Every reader has to follow, or the tests stop compiling.

In this file, pressUntil's open-input wait and the "no entry … in menu" error change to the new names. The logic stays the same, including the <= 0 comparison, the 5000 ms timeouts and the 12-step limit. The same renames apply across GameHarness, PlayHarness and the mode tests. Reflective get() lookups by string, such as puzzleState, targetAmplitude and playerPeriod, probably must match GameState's field names exactly, and those need a check by hand. The existing menu and mode tests passing unchanged is the check that nothing but names moved.